Code that needs the application context still goes through BaseCommonLibApplication.getInstance(), while the project is standardising on BaseCommonLibApplication.getApp(). Every caller, including the brand privilege tip dialog, should use getApp(), so there is a single access path and the app behaves exactly as before.

In BrandPrivilegeTipDialog the title text depends on item.sourceType. When it equals BrandPrivilegeConstants.PRIVILEGE_TYPE_LOTTERY, the title is brand_lottery_dialog_title; any other type gets brand_coupon_dialog_title. Both strings are looked up through BaseCommonLibApplication.getInstance().resources. I want both lookups to go through getApp() instead. I'm changing only the accessor, not the branch, the string ids, or the tint on the close icon.

This is a project-wide move, not a local fix. The same getInstance() call appears in fragments' getPageTitle, in BasePrefs reads and writes for mallNo, name, mobile and point, and in ResourceUtils.getString calls, so each caller moves to getApp(). I assume getApp() returns the same application context, and I still need to check that. If it does, resources and preferences resolve the same way. A test should confirm that the dialog still shows the lottery title for the lottery type and the coupon title for every other type. I'll also search for any remaining getInstance() callers before the old path can be dropped.